The test for a member without coins only checks that the not-enough-coins dialog appears when they tap video call. It never checks what the dialog's buttons do. Cancel should close the dialog and start no screen, and Recharge Now should open the coin plans (CreditsListActivity). This path leads to buying coins, so it deserves coverage.

Today the test signs in as karan, opens the online members list and taps Priya Sharma's video call button. It waits until a fragment tagged DIALOG_NOENOUGHCOIN exists, then asserts that no activity started. That proves the offer appears, but it does not show that either choice in the dialog works.

I want to open the offer twice, once for each button, so I'll wrap the tap-and-wait in a small local helper that returns the dialog's view. The wait has to be on the fragment's view being non-null, not just on the fragment being present. Otherwise requireView could run before the dialog has inflated. After Cancel, I wait for the tag to be gone before offering again. Then I assert that nothing started, which is the existing check, now placed after a real dismissal. Recharge Now should then start CreditsListActivity.

The button ids btnCancel and btnRechargeNow still need a check against the dialog layout.